When a user adds a custom site, the bookmark record that feeds the home grid and the saved session stores the icon name in `label`, the URL in `folder` and the store's returned value in `count`. These field names hide what the data is. The record should use fields named for what they hold, so the add-site paths are easy to read and keep in step.

Right now `AddSiteClickListener` builds a `SimpleRecord` for a new site. It puts "defaultsite.png" into `label`, the URL into `folder`, and the result of `fragment.siteStore.addSite(item)` into `count`. Before that last step, the record goes into a `GridItem` for the active activity's `siteIconAdapter` and into `addSavedSession`. The data is right, but `label`, `folder` and `count` describe a different use of the record, so any reader has to guess that `folder` means link and `count` means the stored row's id. `SiteClickListener` fills the same fields of the record, so both have to move together onto `icon`, `link` and `id` on `SimpleRecord`.

I'm renaming rather than adding parallel fields. Two fields for one value would drift apart. The values, the order of the saves and the `finish()` call stay exactly as they are. The rename still has to reach `SimpleRecord` itself and every reader of these fields, probably the grid adapters and the session code, and I still need to check those. A test should check that adding a site gives a record whose `icon`, `link` and `id` carry the default icon, the URL and the store's return value.